The folder dependency factory resolves its collaborators through calls whose names say nothing, such as scope.c().b(...) and scope.c().a(...), with each type key built through r.a.a.a_2.a(SomeTypeRef().a). A reader can't tell which lookup is a plain instance and which is a factory taking an argument. Other factories already use the DI library's named dkodein.Instance and dkodein.Factory calls. I want this factory, its module and the sibling factories to read the same way, with identical bindings and runtime behaviour. That makes the wiring reviewable and keeps the code consistent.

FolderViewModelFactory takes the scope and a (h, TrackSource, String) triple. It builds two binders from args.first and reads the folder id from args.third. It then does three lookups. The Context comes from a no-argument lookup via scope.c().b. The SaveDriveFeature comes from scope.c().a with the auth source paired with t_2.p(auth). The GetDriveTracksFeature comes from scope.c().a with args.second alone. Each key is r.a.a.a_2.a(XTypeRef().a) cast to k0<T>. The meaning of c(), a, b and a_2.a is unclear from their names. The distinction the comments rely on, argument versus no argument, only shows up in those single letters.

I want the named forms: scope.dkodein.Instance for the context and scope.dkodein.Factory(...).invoke(...) for the two features. Each key comes from a short helper that turns a TypeRef straight into the token, so the .a field access goes away. I'll keep the k0 casts and the null tags exactly as they are, and I'll keep what each Factory receives: authBinding for the save feature and args.second for the folder feature. The UNCHECKED_CAST suppression and the erasure comment still apply, because a wrong TypeRef still fails later and not at the cast. I considered a reified inline helper at each call site instead. But SourceProviderFactory already uses the Instance/Factory-plus-token style, so matching it is the smaller, more consistent move.

The scope parameter is written c<*> in both the Function2 supertype and invoke. Elsewhere it probably no longer takes a type argument, since the sign-in and effects factories are also being moved to plain c. So the signature has to change in step. The folder module moves at the same time: Kodein.e becomes Module, and b(null, null).a becomes Bind(null, null).from. Its key tokens use the same helper, and a() becomes contextType. The other factories using the old spellings (sign-in, effects presenter, source provider) need the same treatment, and any remaining callers still need a look.

A test should resolve DriveFolderDependencies from the module with a real triple. It should check that the save feature was requested with the (source, type) pair, the folder feature with the bare source, and the context through the no-argument path. That guards against swapping Instance and Factory or mixing up a TypeRef.